The settings screen's view model still launches its background work (loading settings and submitting info-tab evaluations) through our homegrown ViewModelScopes helper. The goal is to use the standard AndroidX lifecycle coroutine scope tied to the view model, so this code follows the platform convention and cancels with the view model as expected. Behavior should otherwise stay the same.

Right now loadSettings and loadInfoTabs in SettingsViewModel both start coroutines with ViewModelScopes.of(this).launch(Dispatchers.IO). loadSettings posts the result of settings.loadDetails() into stateHolder, and loadInfoTabs calls settings.submitEvaluations(infoTabs) and posts null when that comes back null. I'm switching both launch sites to the viewModelScope extension from androidx.lifecycle. That means importing androidx.lifecycle.viewModelScope and dropping the app.base.ViewModelScopes import. The bodies, the Dispatchers.IO dispatcher and the postValue calls stay as they are. viewModelScope is cancelled in onCleared, which is what this work should follow. I'm using it rather than keeping the helper because it is the documented scope and needs no extra plumbing.

The comment about overlapping loadSettings calls still holds: each call launches its own coroutine and the last one to finish wins. I'm not changing that. Other call sites of ViewModelScopes elsewhere probably need the same treatment, and the helper may become removable. I should check whether BaseViewModel relies on it. A test should confirm that loadSettings posts the repository data to stateHolder, and that loadInfoTabs posts null when submitEvaluations returns null. Both need a test dispatcher set up for Main.